Several MDX transformations decide whether a Descendants node qualifies for an optimization by comparing its range flag against the bare integer 0. That number silently encodes "stay on the target level only", and readers have to know the convention or rely on a nearby comment to follow the logic. The checks in ReplaceGenerateWithHierarchize and the related Generate/Intersect optimizations should express that intent by name, so the condition is readable and stays correct if the flag's representation changes. Behaviour must not change.

In ReplaceGenerateWithHierarchize there are two places that accept a Descendants node as a valid operand. One checks the Generate's first child, the other checks the last operand of the union. Each requires getRangeFlag()==0, validateChildCategories(), a CurrentMember as child 0 and a base level as child 1. The 0 means the descendants stay on the given level. OptimizeIntersectLevelWithDescendantsOnSingleMember needs a comment to explain this same number. OptimizeGenerateDescendantsOfCurrentMember makes the same comparison.

The project has a named range-flag type, DescendantsRangeFlagEnum in the olap util package. Its SELF value stands for this case. I will import it in each of the three transformations and compare against DescendantsRangeFlagEnum.SELF instead of 0. A file-local constant would also work, but it would only spread the magic number around. Using the shared named value keeps every caller in agreement. I am relying on getRangeFlag() returning something that compares correctly with SELF, probably the enum itself. Comparing with == is then the right identity check. I still need to confirm that the MDXDescendants accessor's type matches SELF. If it still returns an int, these comparisons will not compile or will mean something else.

No other part of the conditions changes. The CurrentMember and base-level child checks and the validateChildCategories calls stay exactly as they are. The comment in the Intersect transformation still says "Range flag 0". It should probably be reworded to name SELF. A test should build Generate and union trees whose Descendants uses the self-level flag and check that each transformation still fires. It should also check that the other range flags, such as SELF_AND_AFTER if that value exists, are still rejected.